The composition locals for the sheet controller and the position card item index are named in lowerCamelCase (localSheetController, localPositionCardItemIndex). Compose convention and lint expect CompositionLocals to start with "Local". Rename them so every reader, provider and preview uses the conventional names and the build stays green.

Right now this file imports localSheetController from com.fenrolix.core.overlay. InstantFlipBody reads localSheetController.current during composition so its click lambdas can use the controller. The name breaks the Compose convention that CompositionLocal properties start with "Local", which the lint rules probably flag. Other modules already spell a related local as LocalPositionCardItemIndex, so the naming is mixed. I'm renaming the declaration itself rather than adding a typealias or a deprecated alias. Two names for one local would keep the confusion alive, and a straight rename is purely mechanical.

Since the declaration is renamed, every reader has to follow: this file, the TpSlRatioInfoSheet and PositionCardMenuSheet readers, PositionCardMenuIcon (which reads both locals), and the previews that provide the controller through CompositionLocalProvider. Comments that mention the old name should be updated too. Behavior does not change. A successful compile plus the previews rendering with the provided controller is the real check, and a grep for the old lowercase names should come back empty.